The small task and callback classes that hold a BoardDirector name that reference inconsistently. Some use board, some outer, some boardManager, and ItemRayPlacementTask ends up calling board.board.useItem. Readers can't tell the director from the game board. Every one should use a single clear name for the director reference.

ItemRayPlacementTask keeps its BoardDirector in a field called board. So run() reads board.board.useItem(ItemType.RAY, cell) and then board.playReadyCards(). The first "board" is the director and the second is the director's own board field, which makes the line look like a typo. ItemPlacementTask has the same shape. EmptyRunnable calls its director outer, and several callbacks call their constructor parameter boardManager. Most of these classes already name the field owner, so I'm standardising on owner rather than inventing a new term.

The rename is local to this class. The field and the constructor parameter both become owner, and run() becomes owner.board.useItem plus owner.playReadyCards. Behaviour doesn't change. The field is package-private, though, so anything else in the package that reads the board field of an ItemRayPlacementTask probably needs checking. A compile is the real test. Existing tests for ray placement should pass unchanged.